When the server refuses a new user's profile, for example because a name is too long, the register screen still jumps to the main screen and closes. That leaves the user unregistered. The register screen should stay open after a refusal. A returning user whose push token was already sent should still reach the main screen.

Today `SendFcmTokenTask.onPostExecute` schedules `sendRegistrationToServer` one second later. Right after that, unconditionally, it starts `MainActivity` and calls `finish()`. So whatever path launches the task, the activity leaves, even if the profile submission failed. I am taking navigation out of the task. I am putting it in the response-handling branch near the join/`InterruptedException` block, in the `else` arm. That is probably the case where the push token has already been sent and the user is known. There the screen opens `MainActivity` and finishes. The task now only sends the token.

I also cancel `countDownTimer` in `onDestroy` when it is non-null, so the SMS countdown stops ticking into a destroyed activity. Tests should pin down two things. After a refused profile, no activity has started and the register activity is not finishing. After a code login with `first_name` and `fcm_state` already stored, the screen finishes into `MainActivity`.